The request-body helper for our API calls exposes the same conversion under many names: create, createBody, build, fromJson, fromGson, toJsonBody, jsonBody and jsonObjectBody. Callers pick names at random, which makes the code harder to read and to search. We want one name, toRequestBody, for org.json objects, Gson trees and JSON text. Every existing call site should move to it with no change in the bodies sent.

RequestBodyUtil already has toRequestBody overloads for a JSONObject, a Gson JsonElement and, judging by the calls, a String. The other entry points just forward to one of those: create, createBody, build, fromJson and jsonObjectBody for JSONObject, fromGson for JsonElement, toJsonBody for both, and jsonBody for String. So every alias yields the same UTF-8 JSON body, and I can delete them without changing behaviour. I'll also cut the doc-comment line about "several names". Keeping them as deprecated wrappers would only drag the problem out, and the usages are easy to find.

The work is in the callers. QuestionnaireActivity, HomeFragment and SettingActivity use fromJson, fromGson and createBody. TargetObserver and PointTaskActivity call the aliases fromJson and toJsonBody on RequestBodyHelper, which probably needs the same cleanup. Each call maps directly: a JSONObject goes to the JSONObject overload, a Gson JsonObject to the JsonElement one. Overload resolution stays clear because those types are unrelated. A Java caller would break at compile time on a removed name, so a full build of every module is the check that nothing was missed. A small test should pin that toRequestBody gives a JSON media type with UTF-8 and the object's exact toString text for both JSON inputs.